The video summary share test checks that the record screen shows its portrait controls: back, date, video layout, time text, scroll view, replay and volume. It never checks the 30-second rewind control in portrait. The test should also require that control, so a missing or hidden rewind button makes it fail.

In VideoSummaryShareTest, the record step waits until a VideoSummaryRecordFragment has a view and its player holds at least one media item. It then draws the screen and calls assertOnScreen with views looked up by id from the fragment's view. The ids are imgBack, text_date, videoLayout, primaryTimeText, scrollView, icon_replay_portrait and icon_volume_portrait. The portrait rewind control, R.id.icon_rewind_30s_portrait, is not in that set, so the test would still pass if that control were dropped from the layout or never shown.

The simplest fix is to add R.id.icon_rewind_30s_portrait to the existing id list, next to the replay control. A separate assertion is not needed. This keeps one combined on-screen check, and a missing id then fails in the same place as the other controls. The checks that follow, on the media URI and on currentPosition, do not change. I probably should confirm that the rewind id exists in the portrait record layout and is visible in this state. If it is absent, findViewById returns null and assertOnScreen would then fail or error on it.